The remove/cancel confirmation bottom sheet crashes when Android recreates it after rotation or process restore. The system needs a no-argument constructor for a fragment, and this sheet has none. A recreated sheet should come back showing its default texts, with no item listed, instead of crashing the app.

Right now BottomSheetRemove takes ctx, type, subscription, position and subPosition as required constructor parameters. The fragment framework rebuilds fragments through a no-argument constructor. On rotation or restore it cannot instantiate this class, and the app probably crashes. The class comment already says that any type other than "cancel" or "remove" keeps the layout's texts, lists no item, and makes confirm only dismiss. So giving every parameter a default drops a recreated sheet into that same path. I set type to an empty string, subscription to SubscriptionList(), position to 0, subPosition to null and ctx to null. Kotlin then generates the no-arg constructor when every parameter has a default.

Moving the values into arguments is the other route the code suggests. That would mean making SubscriptionList parcelable and reworking every caller, which is more than this fix needs. Because ctx becomes nullable, getViewItems falls back to requireContext(). That method runs with a view, so the fragment is attached. Any other use of ctx in the file still needs checking. SubscriptionList() also needs a no-arg constructor, so I'll verify that it has one. The class doc gets a note on the recreation behaviour. A test should recreate the fragment and assert no crash, the layout's default texts, and that confirm only dismisses.